The preferences helper class is named PreferencesManager2. The "2" suggests a second, older manager that should still be used, which misleads readers. Rename the class to PreferencesManager everywhere it is used: the watch worker, the Reader, the Drive code, the activities, the app class, DI, and tests.

Right now MyWatchWorker builds a Reader by passing a wrapper, a map, RepositoryImpl(), Converter(context) and a freshly constructed PreferencesManager2(context). The same class is injected through Koin in the activities, the Drive fragment and view model, CalendarApp and DriveTest. Nothing needs a second manager beside it. The "2" is only a leftover, and it makes readers hunt for a first version. I want a pure rename of the class with no change in behaviour. I am deliberately keeping the field and parameter names such as preferencesManager2 and preferenceManager2 as they are for now. Renaming those too would widen the change, and the fields in CalendarApp are @JvmField, so Java callers probably reference them by name.

Every import and type reference has to move together: the Java files, the Kotlin files, the Koin bindings and the KDoc on putEnum that mentions getEnum. Otherwise the build breaks, or Koin fails at runtime. The remaining work is a project-wide search for the old name, including the module definitions and any reflection or string use. The existing tests should compile and pass unchanged apart from the type name. DriveTest's prefs() resolving PreferencesManager through KoinJavaComponent will show whether the DI binding still resolves.